The video list and tab pager adapters are typed to the "watched item" model, yet they show general episode and video rows, not only viewing history. The name misleads anyone reading or reusing these adapters, and it gets in the way now that more list screens (channels, documentaries) are joining the app. The adapters should work with a model whose name says "episode/video entry" rather than "something the user watched". Their behaviour must not change: binding, click handling, transition names and page switching all stay as they are. Only the model type they hold changes.

VideoListAdapter holds a reference to an ArrayList of WatchedItem and binds each one's thumbnailUrl and name into a layout the caller supplies. It exposes getItem and setItems, which calls notifyDataSetChanged. It also builds transition names from the item's type and vodId: types 1, 3 and 4 get id-based names, and any other type gets an empty string. TabPagerAdapter holds an ArrayList of such lists, one per tab, and it imports RecentlyWatchedFragment2. Nothing in either adapter relies on the item being "watched". It only reads generic video fields, so the type name is the only thing out of step with how it is used.

I'm pointing both adapters at EpisodeItem, which carries the same fields. I'm not adding a second adapter or a generic type parameter. A generic VideoListAdapter<T> would need an interface just for thumbnailUrl, name, type and vodId, and that adds weight for no gain. A parallel adapter would duplicate the binding and transition-name logic. A straight type swap keeps the field accesses as they are and leaves the by-reference semantics alone, so the class comment only needs the new model name.

Every caller that builds these lists probably has to switch too: the fragments that create VideoListAdapter or TabPagerAdapter, and whatever code fills the lists from the network. All of them still need checking. TabPagerAdapter still takes its page count from titles alone, so setPages must keep receiving the same number of pages. I'm not touching that, only the element type. The new channel and documentary adapters use their own models and do not share this one.

Since the behaviour should not move, a test should pin down a few things. getTransitionName must return the same strings for types 1, 3 and 4 and an empty string for any other type. getItem must return the element at the given position. setItems must replace the list and trigger a data-set change. It is also worth confirming that the pager, fed lists of the renamed type, still produces one fragment per title.